The app's automated tests do not yet cover how a user gets around it. Nothing checks that the launcher's four buttons open the latest quotes, categories, authors and favourites. Nothing checks that tapping a latest quote opens the viewer with the right position and the full lists of ids, texts and authors. Nothing checks that tapping a category or an author remembers the choice, opens that choice's quote list and loads its quotes. The row images are not checked either. A break in any of these paths can slip through unnoticed, so the tests need to pin each one down.

The test class already has helpers for this. `text` reads a `TextView` from a row, and `loadedList`, judging by how I mean to use it, brings up a screen's `ListView` once its data has loaded. Every list screen fetches JSON in an `AsyncTask` and fills its adapter in `onPostExecute`, so any check has to wait for that load. `Main_Activity` starts one activity per button in `onClick`. `Latest_QuoteList_Activity` passes `POSITION`, `QUOTESID`, `QUOTES` and `QUOTESAUTHO` as extras. `AuthorList_Activity` writes `Constant.AUTHOR_IDD` and `Constant.AUTHOR_NAMEE` and then starts `AuthorQuoteList_Activity` with a bare intent. The category screen probably does the same with `CATEGORYLIST_CIDD` and `CATEGORYLIST_NAMEE`, but I still need to confirm that.

For the launcher I build `Main_Activity` with Robolectric and click each button in turn. After each click I pop `getNextStartedActivity` and compare its component class name with the expected screen. Because each pop consumes the intent, a loop over matched arrays of button ids and classes checks that each button opens its own screen, not just that the right screens open in some order.

For the latest screen I load the list and expect 15 rows. I check the text of the first row, then call `performItemClick` on it. The started intent should name `All_Inflater_Activity` and carry position 0. The three arrays should start with the first quote's id "20", its text and its author "Asha Rao". The authors array should also have 15 entries, which catches a truncated or mismatched copy.

Category and author need the same steps, so I write one static helper for both. It builds the list screen, expects three rows, and checks the name on the tapped row. It then waits for the row's image. The adapter swaps the placeholder drawable once a bitmap arrives from a background thread, so I note the placeholder and poll: sleep 50 ms, idle the main looper, and stop once the drawable changes or after 200 rounds. When it changes, I read the pixel at (10, 10) and compare it with the expected colour. That proves the right image reached the right row, end to end, without mocking the loader. Last, it clicks the row and builds whatever activity the started intent names, using that intent, so the next screen really runs.

Doing it this way matters because the quote list screens take their selection from static `Constant` fields, not from the intent. Only by starting that next screen in the same process can I show that the stored choice actually drives what it loads. So each test asserts the stored id and name, checks the returned activity's type, and waits for its list. Category row 1 should be "Life", with id "2", a green image and 7 quotes. Author row 2 should be "Mina Cole", with id "3", a teal image and 6 quotes.

One edge case is shared state. `Constant` statics live on across tests, but every check reads them right after the tap in the same test, so an earlier test should not mislead it. If the image never arrives, the loop stops after its bound and the cast or the pixel check fails clearly instead of hanging. The class needs `Color`, `BitmapDrawable`, `Drawable` and `ImageView` for these checks. The fake server's data has to match these counts and colours, and that still needs a look.